The identifier held by the shared base class is named as if it were always a comment's id. Moods, chapters, images and users all carry that same field, so calls like getCommentId() on a mood or chapter read wrongly. Request builders such as the "N" fetch also document it misleadingly. The field should have a neutral name that fits every kind of record.

CommentBase holds one long, commentId, which starts at 0 and is exposed through setCommentId and getCommentId. Mood, Chapter, ImageItem and User use it as their own primary id. In MessageFetchTask, the "mid" field of the "N" packet is filled from mood.getCommentId(), and the class comment says the mood is fetched by its "comment id". The value is right but the name is wrong. That invites someone to think a separate comment identifier exists. AssignChapterTask's comment is worse: it says the timestamp holds the chapter id.

I am renaming the field and its accessors to a plain id, getId and setId, in CommentBase. I am not adding per-class aliases, because one neutral name fits every subclass and leaves no duplicates. Because it is a pure rename, every caller has to move to getId(). That includes this task, AssignChapterTask, the UI callbacks, the comment in Comment.delete, and the tests in PushJobTest and SettingsJobTest. Other subclasses and callers still need a look. No behaviour should change: the JSON keys and values stay the same. The existing tests, once updated, should confirm that ids still flow through unchanged.